The rally view pager fragment has its own dedicated layout binding. That layout is now being merged into a shared tab-pager layout that other screens also use. The fragment needs to inflate and bind to the shared layout so the view pager screen keeps working once the dedicated layout is gone.

RallyViewPagerFragment currently inflates FragmentRallyViewPagerBinding in onCreateView. It stores the result in a lateinit binding and then configures binding.viewPager: it sets the tab order (0 top, 1 entries, 2 list) and an icon switch, and connects a TabLayoutMediator. The layout behind that binding is being consolidated into a shared tab-pager layout, and its generated binding is TabPagerBinding4. The name is unclear, but it is the class data binding will generate. The simplest move is to swap the import, the field type and the inflate call. The rest of the fragment still reads the same view IDs.

The real risk is the IDs. The shared layout probably needs to expose a viewPager, and whatever tab layout the mediator uses, under the same names. If it does not, this file fails to compile. That needs a check against the layout XML, along with any other code that refers to the old binding type. A quick manual or instrumented check should confirm the three tabs still appear in the same order with their icons.